In the custom-material test, the SmartRefreshLayout pulled from the picker is held in a local named `list`. The same test also works with an actual list, the `custom` RecyclerView, so the name reads as if it were that list or its adapter. Give the refresh layout a name that says what it is. The test's behaviour should stay exactly the same, so it is easier to read and maintain.

Right now the test looks up `srl_meal_material_custom_overall_refresh` from `picker` and stores it as `list`. It then waits, twice, for `list.getState() == RefreshState.None`: once before tapping the finish button and once before tapping delete on the new row. Between those waits, assertions run against `custom.getAdapter()`, the real list. A reader can easily confuse the two and think the wait is on the RecyclerView. I'll name the variable `refresh`, which matches the "refresh" in the view id and says what is actually being polled.

This is a rename only. The view lookup stays the same, the `RefreshState.None` condition stays the same, and so does the order of the waits and clicks, so the test should pass or fail just as it does now. Both uses of the variable have to change together, or the second wait won't compile. The lambdas capture the local, so it stays effectively final either way. The same naming cleanup is happening in other files too: parameter and field renames, plus header and footer wrapper comments that now credit SimpleComponent. No new assertions are needed, because the existing ones already cover the behaviour.